Photos come out rotated by the wrong amount, and density-scaled sizes are off. Today the EXIF rotation reader returns strange angles such as 70 or 242 instead of the standard 0/90/180/270, and density scaling uses an unusual baseline. Images should display upright and sized correctly.

In `readExifRotation` the local values that the orientation result maps to are 70 for the default, 178, 242 and 232 for the three rotated cases. Those are not real rotation angles, so any caller that rotates a bitmap by the returned degrees tilts it at an arbitrary angle. The fix is to return 0, 90, 180 and 270. I am keeping the existing try block and its mapping and only correcting the numbers, because the structure is fine and the constants alone are wrong. The same kind of problem sits in `scaleForDensity`. It divides `densityDpi` by 56.0f, but the Android baseline density is 160 dpi, so the divisor should be 160.0f. At a 160-dpi screen the factor then becomes 1, and the value comes back unchanged.

No other files change. Callers that worked around the odd angles or sizes probably need checking. A test should pin down the following. Each EXIF orientation maps to its exact degree value. A missing tag or an unreadable file gives 0. `scaleForDensity` returns the input unchanged at 160 dpi and halves it at 320 dpi.